The stream classes that write cross-reference and object streams still use the old dictionary accessors (setEntry, removeEntry, getEntry, openStream). These no longer match the dictionary API that the rest of the package now uses. I want XRefStream and its sibling stream classes moved to the current calls so that the package compiles and presents one consistent way to edit dictionaries, with output unchanged.

XRefStream edits its own dictionary in two places. The constructor drops /XRefStm from the trailer it copies. finish() sets /Type to XRef and /W to the widths 1, 4 and 2, clears /Index, re-adds /Index when lastobj is above 0, and sets /Size to objcount. All of this goes through setEntry and removeEntry. The new PDF class, which is a TypedDictionary and serves as its own trailer, uses put for the same job. ObjectStream is moving to put, getResolved and getInputStream. I think the old names no longer exist, or will soon be gone.

The change is to rename the calls one for one: setEntry becomes put and removeEntry becomes remove. The keys, the values and the order stay exactly as they are. I will not wrap the new API in helpers that keep the old names, because that would keep the inconsistency alive. Removing /Index first and adding it back conditionally should behave the same with remove, provided remove is harmless when the key is absent, and that still needs a look. A test should write a document with an XRef stream and check that /Type, /W, /Index and /Size come out identical and that /XRefStm is absent.